Classes in the io.flutter.plugins.webviewflutter package carry short names such as s0_2, m0_2, d_2, p0_2 and w0_2, and fields and methods such as J, a and g. These names say nothing about what the classes do. Tests and callers that build a capture-result waiter, or that look up objects in the instance manager, are hard to read and hard to maintain. The package's classes, and the members people use, should have descriptive names. Every test, example and dispatcher that refers to them should use those names, and behaviour should stay exactly the same.

In this test file the only package class in use is s0_2. It is built as new s0_2(EXPOSURE, null) or new s0_2(FOCUS, null) and passed to CaptureResultWaiter as its checker. CaptureResultWaiter switches on the checker's J field. Value 1 checks convergence with false and every other value checks it with true. So J is a role selector. CallbackDispatcher's tag 23 calls a(null) on the same class as a completion. That fits the name RoleCallback, with role for the field and success for the method. The tests test the waiter's behaviour, not the checker class, so here only the import and the four constructor calls need the new name.

I am renaming the whole package at once instead of wrapping s0_2 in a readable subclass or alias. An alias would leave two names for one type. The cast in CaptureResultWaiter and the switch in CallbackDispatcher would still show the old names. Other uses change with this one. The waiter's constructor parameter and its cast become RoleCallback. The web view host test imports all fourteen classes under new names: m0_2 becomes InstanceManager with getInstance in place of g, and d_2 becomes ProxyApiRegistrar with instanceManager in place of b. CameraExample and CallbackDispatcher's cases 17, 22, 23 and 25 follow the same pattern. I still need to check any other references in files I have not opened yet, since one missed reference will stop the build.

Nothing about order or values changes. The constructor still takes the role and a null second argument, and the EXPOSURE and FOCUS constants stay as they are. The rename must not touch the meaning of role. Only value 1 takes the false branch, so the exposure and focus waiters still disagree on the same results.

The existing assertions here already cover what I need, unchanged. The exposure waiter ignores a searching result and completes on the converged one. The focus waiter refuses the converged-exposure result and completes on the searching one. The timed waiter returns true and completes with null once sensor time passes its timeout. The untimed waiter keeps waiting. The future's toString stays "FutureHandle[waitFor3AResult]". If all of these pass after the rename, nothing in behaviour has moved.